Several places in the app use raw literals where the Android framework already defines named values: intent action strings, a dialog style number with a comment explaining it, layout size numbers, and API level numbers. Replace them with the framework's own names so the code reads clearly without explanatory comments. Behaviour must stay exactly the same.

In the donate dialog, the intent that opens the payment scheme URL sets its action with the string "android.intent.action.VIEW". In onCreate, the dialog calls setStyle(1, R.style.TranslucentAlertDialog), and only a comment says that 1 means STYLE_NO_TITLE. Both literals are correct, but a typo in the string would compile and then quietly fail at runtime. The bare 1 also depends on a comment that can drift out of date. Intent.ACTION_VIEW and the fragment's inherited STYLE_NO_TITLE hold the same values, so using them leaves the resulting Intent and the dialog style unchanged, and the comment is no longer needed.

The same cleanup belongs in the other files. The VIEW intents in ThanksActivity and MainActivity should use ACTION_VIEW. The -1 and -2 layout params in AddSourceDialog and SourceListDialog should become MATCH_PARENT and WRAP_CONTENT. The SDK checks against 16 and 23 should compare with VERSION_CODES.JELLY_BEAN and M, keeping each < or >= comparison exactly as it is. No tests are needed because the values are identical. A quick manual check that the donate dialog still shows without a title and still hands off the scheme URL is enough.